ItemSoftBinding and the other generated-style binding classes (ItemMemberInfoBinding, LayoutBossDetailBinding, ItemListNoticeBinding, ItemBossRelativeBinding, ItemRecyclerOrderProcessBinding and more) implement an interface named `a_2` and look up child views through `b_2.a`. Both come from the package `r`, and what they mean is unclear. Code that expects an androidx `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. The bindings should be ordinary androidx view bindings and use the library's child-view lookup. Their current behaviour must stay the same: the same views, checked in the same order, with the same handling when a view is missing.

Right now ItemSoftBinding implements `r.a_2`. Its bind method runs a labelled `missingId` block. For each of the eight ids, from `imageView2` through `tvShortName`, it sets `id`, calls `b_2.a(rootView, id)`, casts the result, and leaves the block on the first null. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` plays the role of the view binding contract and `b_2.a` finds a child view by id. I'll make that explicit. The class will implement `androidx.viewbinding.ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`.

I'll keep this a straight substitution and leave everything else alone. The ids stay the same, the order of checks stays the same, and each null check still breaks out of `missingId`, so the first missing view is still the one reported. The sibling binding classes get the identical swap. Some edge cases don't block this. ItemRecyclerOrderProcessBinding assigns the lookup result with no cast. LayoutBossDetailBinding keeps `view` and `view2` as plain Views and uses literal integer ids. Since `findChildViewById` is generic, the uncast assignments should still compile. Fully removing the `r` types would be a larger separate step. Other code may still depend on them, so I need to check that before touching them.

There are also things to confirm. The androidx viewbinding artifact must be on the module's classpath. Each class's root accessor must match what `ViewBinding` declares. Any caller that typed these objects as `a_2` has to be updated. The other binding classes that use the same pattern need the same change. A test should inflate each layout and bind it, then check that every field is non-null and that `getRoot` returns the inflated root. A second check should remove one view and confirm that bind fails, naming the first missing id in the existing check order.